When the server reports a shutdown, the app never shows the shutdown notice on its own. Nothing calls the server-status check. Users should see the notice with the server's message as soon as the main screen comes up, so they learn about maintenance before trying to use the app.

MainFragment has a private checkServerStatus that asks the server for its status and opens ShutdownFragment with the server's message. No code path calls it. The current test in AccountTest admits this in a comment and reaches the method through reflection, which hides the bug instead of catching it. I'll call checkServerStatus from onViewCreated, right after super. It has to come before the early return that fires when the inner NavHostFragment is missing. Otherwise a missing nav host would also skip the status check. The check probably runs asynchronously and then navigates, so whether it can fire more than once when the view is recreated, for example on rotation, still needs a look.

The test should go through the real startup path and not reflection. I'll set the shutdown message on the fake server, launch the app normally with launch().get(), and wait for ShutdownFragment to appear by itself as the main screen starts. Then I'll assert that the visible texts include "Wartungsarbeiten bis 14 Uhr". That pins down both that the notice opens without help and that it shows the server's own message.